When the location-updates preference has never been set, the intent service always treats location updates as off, because the fallback is hard-coded to false in three places. The default should be a single project-wide value shared with the rest of the app, so all readers of this setting agree on a fresh install.

In three spots, BeloIntentService reads PREF_KEY_LOCATION_UPDATES_REQUIRED through prefs.getBooleanPref with a literal false fallback. The first is the handler that intercepts the location action. The second is the useLocationServices check near the middle of the file. The third is the start-up path that decides whether to register for location updates. If the rest of the app assumes a different default, or the default is changed later, these sites drift out of step and the service silently skips location work for users who never touched the setting. I want one source of truth, so each call should use BeloConstants.PREF_DEFAULT_LOCATION_UPDATES_REQUIRED.

That constant has to exist in BeloConstants. It is probably new, and I still need to check which value the settings screen or preference XML uses so the two match. Other callers of this key outside the service also need a look. A test should clear the preference and check that all three paths act on the constant's value, with an explicit true or false still winning over it.